Our serialized models, including AdditionalInformation and the Kotlin response and request classes, mark their JSON keys with an annotation called c_2 from a package named vl. The name says nothing about what it does, so anyone reading a field like truPoints cannot easily tell that its wire key is "score". We want these models to use the standard Gson SerializedName annotation throughout. Every JSON key must stay exactly the same, so that reading and writing account, profile, listing and agency data keeps working while the mapping becomes clear to anyone who reads it.

In AdditionalInformation, each annotated field carries c_2 with a snake_case key: active_listings_count, description_l1, is_tru_broker, and so on. The class comment says fields without an annotation are matched by field name. It is unclear what c_2 is, and whether the JSON layer reads it as a key override in the same way it would read Gson's SerializedName. That uncertainty is the real problem. These keys decide whether fields like truPoints, which maps to "score", get filled at all. I want the mapping expressed with the annotation Gson documents and honours, which is probably the library these models go through anyway.

I could add another alias annotation of our own or keep c_2 and document it. Both leave a layer readers have to look up. So I am swapping the import to com.google.gson.annotations.SerializedName and replacing each @c_2("...") with @SerializedName("...") using the identical string. This is a mechanical change, and the strings are where it can go wrong. "score" must stay on truPoints, and "is_saudi_national", "name_editable" and "tru_broker_streak" must not be normalised or guessed from the Java names. The unannotated fields (city, currentPackage, description) keep relying on their field names, so I leave them alone. Field initialisers also stay as they are: languages and serviceAreas start as empty lists, isSaudiNational starts as TRUE, and nameEditable starts as true. Whether a missing key keeps those defaults still depends on how the parser constructs the object, as the comments already note.

The same swap has to happen everywhere vl.c_2 is imported. That includes UserProfileApiResponseV1 with its nested User and AreaUnit, AdTitleAndDescription, Listing, and AgencyStaffUsers, plus any other files that use it. I will search the whole project for the import so that no model is left on the old annotation. After that I will check whether vl.c_2 has any remaining users before deciding what to do with it.

A test should deserialize a JSON sample into AdditionalInformation and confirm that "score" lands in truPoints and "active_listings_count" in activeListingsCount. It should check that unannotated keys like "description" still bind by field name, and that a present "is_saudi_national": null overwrites the TRUE default. A round trip through serialization should emit the same snake_case keys. Similar spot checks on Listing, for example is_furnished mapping to furnished, would catch a mistyped key in the Kotlin models.